The Android runtime still leaves the garbage-collection native object out of the build, so JavaScript apps that create or use it find no handler on the native side. The GC native type should be registered with the scope, like the other available handlers, so that apps relying on it work on Android.

Right now the Scope's list of native object handlers has GcHandler commented out with a "not yet in the build" note, and its import is commented out too. Any JS request to create that type therefore has no matching handler. The other entries in the list, such as AppHandler, HttpRequestHandler and ImageBitmapHandler, are plain instantiations taking `this`. So enabling GC is a matter of restoring the import and constructing GcHandler(this) in the list at the same spot, keeping the alphabetical order. I don't want a separate registration path when this list is clearly the intended mechanism.

The companion work is making the gc package actually compile. The class probably lives in other files that also have to be included in the build and brought up to date with the current Scope API. The constructor signature needs a look to confirm it takes a Scope. The neighbouring handlers that are still commented out (Crypto, Device, FileSystem, HttpRequestCookieStore) stay as they are. A test should pin down that the scope resolves the GC type to a GcHandler, and that creating the object from JS no longer fails.